The confirmation popup with two buttons no longer builds against the renamed widget and layout API. The list, paragraph, tab-group, size/position and resource helpers it relies on have been renamed or replaced across the UI code, so this screen is left calling methods that no longer exist. It should compile and behave as before: text sized to its lines and centred above the button group. Separately, the button group is centred using the wrong width, so it sits off-centre when the panel and the screen differ in width. It should be centred horizontally within the screen.

Right now `PanelView` leans on the old vocabulary. `selectTab` forwards to `grid.selectTab(0, true, true)`. `arrangeContent` reads the paragraph through `list.itemAt`, takes its height from `lineHeight * getCount()`, unpacks sizes and positions with `PackedPair.first`/`second` over `packedSize()`/`packedPosition()`, spaces things with `ResourceIds.getGap()`, and finishes with `LabelBinder.bind`. The surrounding classes have moved on: `ItemList2` now uses `readFields`, `readFlag` and `isAncestorOf`, and it takes `getFontSize()` from `ParagraphLayout` as its scroll step. So this file has to follow those renames.

I will map each call to its replacement. `itemAt` becomes `getItem`. The height becomes `getFontSize() * lineCount`, which I take to be the same per-line height times the same line count. The packed-pair reads become `ShortPairUtil.getX`/`getY` over `getSizeArray()`/`getPosArray()`. The gap becomes `ResourceIds.getCodeR()`, and the final layout call becomes `RowLayout.layout`. The public entry point becomes `flush`, calling `grid.selectTabWithFlags`. Its callers elsewhere still need a look so they use the new name. The arithmetic stays as it is: the list is placed at half the remaining owner height, and the group sits directly below the list plus the gap. I am not rebuilding the centring logic, only pointing it at the new accessors.

The one change in behaviour is in the width-fitting code. The grid's x is computed from `panel.sizeW`, but the group should be centred in the visible screen, so I will use `screen.sizeW` there. The case to care about is when the two widths differ; when they are equal nothing moves. A test should check two things. First, the list height equals font size times line count, and the group's y is the list's y plus that height plus the gap. Second, with a screen wider than the panel, the grid's x is (screen width − (width + 2·margin)) / 2.